The generated GraphQL response model classes are hard to read. Each class stores its selection set in a static field with an opaque name, `A00`, and its static initializer fills it through throwaway locals such as `pagedListOf` or `scalarField`. I want descriptive names and simpler initializers across these classes, with no change to behavior, so the models are easier to review and maintain.

Today the MessagingBlackholeUrls model builds a `next_client_version_id` string field into a local called `scalarField`. It then passes that field to `FieldFactory.pagedListOf` against the default schema, together with the BlackholeUrlDeltas class and the "blackhole_url_deltas" key. It assigns the result to a second local before storing it in `A00`, which `modelSelectionSet()` returns. Nothing is wrong functionally. The name `A00` says nothing, and the extra local adds noise. Sibling classes in the same family have the same pattern, including the root BlackHoleURLs response, the footer, autofill, DCP product and GenAI prompts models.

I'll rename the field to `selectionSet`, assign the factory result directly, and rename the scalar local to `nextClientVersionIdField` so the pairing that the existing comment describes is visible. The field stays `public static final`, so any external reader of `A00` has to move to `selectionSet`. That still needs a search across the project. The factory arguments, field keys and schema choice must stay identical. A test should check that `modelSelectionSet()` still returns the same selection, with the paged `blackhole_url_deltas` list and the `next_client_version_id` string.